The UPI app picker screen (the list of installed UPI apps used to pay for a plan, and the "please do not exit" progress view) no longer builds against the current shared UI and payment code. It still refers to a tap helper, flat palette colours, a result-handler class and a small state-setter helper that the rest of the app has moved away from. Other payment and profile screens are already moving to the shared equivalents. This screen should build again and behave exactly as it does today: the same taps, text, colours, progress switch and payment-result handling.

Right now the screen leans on four things from older APIs. `UpiAppView` makes each app row tappable with `onTap` from `app.audio.playback`. Every `StyledText` gets its colour from `ColorPalette.white`. The activity launcher in `UpiBuyList` is wired to a `PaymentResultHandler` built from `progress`, `onComplete`, the screen, `onFailure` and `sid`. And for each app in the loop, the setter passed down as `setSid` is a remembered `StateUpdateLambda(sid)`. The surrounding screens are moving to the shared `clickable` modifier and the grouped `ColorPalette.MaterialColors` palette, so these references are probably stale and are why the file no longer fits.

The fix is to point each reference at what the rest of the codebase now uses. I change `onTap` to `clickable` from the same `app.audio.playback` package and drop the old import. The row still sets `wait.value = true` first, as its comment describes, so the screen flips to the progress view before the request starts. Every `ColorPalette.white` becomes `ColorPalette.MaterialColors.white`. That matches the other payment screens, which already reach into `MaterialColors` for white, black and steel.

For the launcher callback I switch to `SubmitHandler`, passing the same five arguments in the same order. I still need to confirm that it does what the old handler did. In particular, it should take `progress` back to false when the payment fails or is cancelled, call `onFailure` in that case, and use `sid` to identify the request on success. If it differs there, the progress view could get stuck on screen, and that outcome is what I want to avoid.

For `setSid` I considered keeping a tiny wrapper class. A typed `(String) -> Unit` lambda that just assigns `sid.value`, wrapped in `remember`, does the same job with no extra type, so I drop the `StateUpdateLambda` import. `sid` is itself remembered, so the captured reference stays stable across recompositions. The `remember` call sits inside the `for` loop, so its slot is keyed by position. That is harmless here: every instance does the identical thing, and a reorder of `upiApps` cannot mix up behaviour. `UpiAppView`'s parameter type needs a look to be sure it accepts a plain `(String) -> Unit`.

Edge cases stay as they are. An empty `upiApps` list still shows the "No Upi App is Installed or Active" text. The progress branch still shows the English and Hindi notices around `ButtonsDemo`. One thing I want to check is whether `clickable` adds a ripple or other feedback that `onTap` did not. That would be visible but not functional. I also want to make sure it fires exactly once per tap, since a double fire would launch the UPI intent twice.

A test, or at least a manual pass, should pin a few things down. Tapping an app row switches to the progress view and calls the launcher once. A failed or cancelled result returns to the list and invokes `onFailure`. A successful result leaves the progress view in place and reaches `onComplete` with the `sid` the row set. The text colours should also still render white on the dark background.